The click handlers in the advanced call settings binding each copy the application companion into a local variable that nothing ever reads, and the file imports the application class only for that. Every toggle (push, echo cancellation, secure media, early media, auto answer) repeats this line. It makes the handlers harder to read, triggers unused-variable warnings, and suggests a dependency on the application class that does not exist. Please remove the dead reads and the unneeded import. Every toggle must keep posting the same setting task to the core thread as it does now.

Every branch of the click dispatch in SettingsAdvancedCallsBinding, and the trailing auto-answer handler, follows the same shape. It reads mViewModel and, if it is non-null, computes newValue as true only when the current LiveData value is exactly Boolean.FALSE, so a null value gives false. It then assigns LinphoneApplication.Companion to a local named companion, never touches that local, and posts a task through CoreManager.getInstance().postOnCoreThread. The push toggle posts a SettingApplyTask with code 4. Echo cancellation, secure media, early media and auto answer post a SettingUpdateTask with codes 27, 12, 21 and 10.

The companion local is dead. The dispatch goes through the static CoreManager.getInstance() call and never through the companion, so the variable only adds noise and is the sole reason for the org.linphone.LinphoneApplication import. I want to delete each of those locals and then the import. Everything else in each handler stays as it is: the null check on the view model, the areEqual comparison against FALSE, the task class, the byte code and the early return.

I could route the post through the companion instead, since its presence hints that it was meant as the access path. That would change how the core is reached in a file that only wants cleaning, and the rest of the handlers already rely on CoreManager.getInstance(). So removing the unused read is the smaller and more consistent move. I also leave the duplicated handler bodies alone. Each id still has its own case, and merging them is a separate refactor with its own risk.

One subtlety is that reading a static field can trigger class initialisation. Here that does not matter in practice. By the time a settings switch can be clicked, the application class has almost certainly been initialised already, so dropping the read should have no observable effect. The handler comments also note that the switch state only changes when the observable updates and triggers a rebind. Nothing about that path depends on the companion, so rebinding behaviour is unaffected.

The same dead companion read appears in several other classes that post to the core thread, such as the contact info dialog provider, the state view model, the account item binding and the contacts popup listener. Those files should get the same treatment, with their imports dropped, so the pattern does not linger elsewhere. While there I can also drop the obviously inert leftovers in them: an unused Barrier local, redundant (Object) casts on setTag, and the unreachable throw after RuntimeChecks.throwUninitialized. I need to check whether any other file still uses LinphoneApplication.Companion for something real before assuming the import is always removable.

A test should pin down behaviour rather than structure. For each switch it should verify the outcome when the view model is set. A current value of FALSE should post a task with newValue true. A current value of TRUE or null should post one with newValue false. The posted task type and code must match: SettingApplyTask with 4 for push, and SettingUpdateTask with 27, 12, 21 and 10 for the others. With no view model set, nothing should be posted. Beyond that, a clean compile with no unused-import or unused-variable warnings for this file is the practical check.